The adapter code is full of small readability problems: magic numbers where named framework constants exist, redundant casts on findViewById, and temporaries that are assigned only to be returned. In CurriculumExpandableAdapter, getChildView's API requirement is a bare 16. Readers should see intent, not raw values.

In CurriculumExpandableAdapter, getChildView carries @RequiresApi(api = 16). The annotation works, but a reader has to know that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is the same compile-time constant, 16, so I can use it instead. That also needs an import of android.os.Build. Lint and runtime behaviour stay the same, because the annotation value is identical. I keep the annotation on getChildView rather than dropping it, since the method body probably still relies on an API 16 call and still needs a look before anyone raises minSdk.

The same cleanup covers the sibling adapters. FragmentListPagerAdapter returns -2 from getItemPosition, which is POSITION_NONE. SearchListAdapter and GradeTitleAdapter cast findViewById results that the generic signature already types. OrderAdapter and GradeTitleAdapter return through throwaway locals. None of this changes behaviour, so no new test is needed. A build plus lint run should confirm that nothing regressed.